The parameter names in GoalPresenceGates.siteScan are misleading. The class being searched for is called `voidClass`, which suggests a void or placeholder type rather than the entity class whose presence the gate checks. The scan callback is called `callscan`, which reads awkwardly. Both names make the method harder to follow next to the Javadoc, which talks about "the searched class". I want the parameters to say what they hold so readers and future maintainers don't misread the gating logic. Behaviour must stay exactly the same: same checks, same shadow-mode logging, same mark/unmark handling.

siteScan takes the level, a class, a filter, bounds and an Operation that runs the real search. If the call is not watched, the class is null, or the level is not a Level, it runs the scan directly. The same happens if SITE_INDEX has no tracked index for the class (below zero), or if EntityPresenceLink.none says the level may hold the class. In shadow mode it runs the scan anyway, counts checks, and logs up to 20 mismatches naming the class. Otherwise it tries markEmpty. If that succeeds it bumps `marked`, runs the scan, and calls unmark in a finally block. The class argument is named `voidClass` throughout, although the Javadoc calls it the searched class and nothing about it is void. The operation is named `callscan`, which is an unclear blend of "call" and "scan".

I'm renaming them to `searchedClass` and `scan`. Both names match the doc comment and read naturally at each call site, for example `scan.call(...)` and `searchedClass.getName()`. I considered `entityClass`, but it is less precise, because the method is about the class being searched for. It isn't worth a wider refactor either. The rename stays local to the method's parameters, and every use inside the body has to switch over: the early returns, the SITE_INDEX lookup, the shadow call, the warning's getName, markEmpty, and the final scan.

Java parameter names are not part of the call contract, so callers probably need no edits. Any callers still deserve a quick look in case something relies on the names in an unusual way. No test should change behaviour. Existing tests that cover the untracked path, the shadow mismatch logging, and the mark/unmark pairing should still pass unchanged, and that is the real check here.